The multi-purpose action callable in the store package still has a branch that unregisters a network callback from ConnectivityManager, and keeps imports that only this branch uses. The network-monitoring code it served is being removed from the app, so the branch is dead weight. Please drop it and keep the phone-verification action behaving exactly as it does now.

ActionCallable switches on its kind. Case 9 reads the phone and code from EditText fields and calls requestSafetyList with "verify" and an AlvaLiaHomeCallback. The default branch checks a Ref.BooleanRef flag and, if set, calls unregisterNetworkCallback on a ConnectivityManager. The comment notes this throws IllegalArgumentException for a callback that was never registered. Work-manager and camera code is also being stripped from other classes, so nothing should still build this callable with the network-unregister kind. Before deleting the branch I still need to search every construction site of ActionCallable to confirm that.

I don't want to add a new throwing default beside case 9. The simpler shape is to turn the verification branch into the default, since it is now the last real kind. That removes the need for the ConnectivityManager and Ref imports, and the m1.h and q1 lookups that branch made for no visible effect. The cost is that any leftover caller passing an unexpected kind would land in the verify branch and fail on the EditText cast, not in the old unregister logic. That makes the call-site audit necessary. A test should pin down that kind 9 still issues a "verify" request with "phone" and the code text, that the other kinds are unchanged, and that the class compiles without the dropped imports.